The `link` tag in the HTML tag library drops the usual link attributes: `rel`, `type`, `href` and `hreflang` never reach the rendered `<link>` element. Only things like `class` come through. Page authors need these attributes set on the tag to show up in the output, or stylesheet and alternate links are useless.

Today `HtmlComponentHandler` relies on the inherited `createMetaRuleset` from our `ComponentHandler`. So the tag's attributes are mapped only by the default rules, and the common link attributes (`href`, `hreflang`, `type`, `rel`, `rev`, `media`) are never bound to the component where the renderer can find them. I'll override `createMetaRuleset` and add the rule from `MetaRuleFactory.getHtmlCommonLinkMetaRule()` on top of the super ruleset. Link is currently the only `HtmlTagName`, so I apply that group for every tag this handler serves instead of choosing by tag name. That needs revisiting once more tags arrive. I'll note this in a comment.

The attribute enum also has wrong types. `rev` is `Boolean` and `media` is `Integer`, but both are plain strings in HTML, so values like "screen" would fail to convert. Both change to `String`. The library test should assert that the rendered `<link` carries `class`, `rel`, `type`, `href` and `hreflang` with the expected values.